When the SMS-code or password login response parses to nothing, for example on an empty body, the login screen gives the user no feedback. Both login paths should tell the user that login failed ("登录失败") and stop there, rather than leaving them with no answer.

In setLoginSms and setLoginPwd I parse the response string with Gson into a LoginSmsBean and then branch on `bean != null && bean.getCode() == 0`. Gson's fromJson probably returns null for an empty or null string. When that happens the success branch is skipped, and for a null bean nothing tells the user anything. In the password path the loading dialog is dismissed only inside the success branch, so it probably stays up as well; that still needs a look. I'll check what the existing else branches do before deciding anything beyond the null case.

The smallest fix is an early return right after parsing in both methods: if the bean is null, call Tip.show("登录失败") and return. I'll leave the existing conditions and else handling alone. The null check inside those conditions becomes redundant but does no harm. The early return happens before the dialog is dismissed in setLoginPwd, so whether the loading dialog needs closing on this path is worth checking. A test should feed an empty string to each method and check that the failure tip appears, that there is no crash, and that no navigation happens.